The widget's empty-state composable takes a flag called `showSettings`, but what it actually decides is whether the user is logged in. Tapping opens Main directly, or opens Main pointed at LoginActivity. The misleading name makes the click behaviour hard to follow. Rename it so it says what it means, with no change in behaviour.

In `TaskWidget.emptyContent`, the Boolean parameter `showSettings` picks the click action for the empty column. When it is true, `actionStartActivity<Main>` is called with no parameters. Otherwise Main receives LoginActivity under "LAUNCH_ACTIVITY_CLASS". The same flag is also passed into `EmptyColumnContent`. So the flag really answers "is the user logged in", and `showSettings` hides that. I'm renaming it to `isLoggedIn` and updating the comment that repeats the old name.

This is a pure rename. The branch order and arguments stay as they are, so true still means plain Main. I'll check the callers of `emptyContent` and what `EmptyColumnContent` names its own parameter, and keep any that are named arguments consistent. This fits the wider cleanup of unclear names, like the `LegacyRomChecker` methods becoming `isMiui` and friends. No new test is needed. The existing widget tests should still pass, showing that the logged-in state opens Main without the login redirect.